The paged list fragments lose their status filter when Android recreates them, for example after process death or a configuration change. A recreated tab then loads the wrong list. Separately, when a load-more request fails, the page counter stays advanced, so the next pull skips a page. Both should be fixed so lists stay correct and complete.

Today getInstance builds the fragment and calls setStatus on it directly. That value lives only in a field, and the system rebuilds fragments through the no-arg constructor, so a restored ActivityInfoFragment comes back with a default status. The standard fix is to put status into the arguments Bundle, which the framework persists, and read it back in init with requireArguments(). Saving it in onSaveInstanceState would also work, but the arguments cover recreation without extra plumbing. I'll keep setStatus so the rest of the class still uses the field unchanged. The same pattern belongs in the sibling fragments (Invoice, SpotOrder, CustomOrder, ChangeOrder, Coupon with its money value, and Video/Img with orderId).

On paging, the load-more listener increments page before calling load(), and error() only stops the spinner. A failure therefore leaves page one ahead, and the next pull asks for the page after the one that failed. In error() I'll decrement page only when isLoadMore is set, so a failed refresh leaves the counter untouched. The comment in the listener needs updating to match. MoreNewActivity has the same flow and gets the same fix. A test should recreate the fragment and check the status, then fail a load-more and check that the retry asks for the same page.